In FailedStatusUpdate the field bound at position 2 is named `timestamp`, but it holds the string passed to the constructor, which is probably a client id. Readers are misled about what the failed-status update keys on. The name and doc comment should say what the value is, in step with the related journey update callables.

Today FailedStatusUpdate stores the constructor's string argument in a field called `timestamp`. It fixes `state` to "FAILED" and binds `state` at position 1 and that string at position 2 on the statement from its pool, then runs it inside a transaction. Nothing about the value suggests a time. In the sibling callables (JourneyFieldsUpdate, JourneyTimestampUpdate) the trailing string is being renamed `clientId`, so this one is probably the row's client id too. The mislabel is only a naming problem, but it makes the bind order hard to check.

I'll rename the field to `clientId` and reword the doc comment to match. I'm keeping the constructor signature, the bind positions and the transaction flow as they are, so behaviour doesn't change. The field is public, so I still need to look for any outside reads of `timestamp`. A test should check that a call binds "FAILED" at position 1 and the constructor string at position 2.